The scan-login click handler writes out the support-library compat classes by their full package names and hardcodes the camera/storage permission request code as 2. The activity that handles the result keeps its own copy of the same value. The two can drift apart and silently break the permission flow. The handler should be tidied so it uses the activity's own request code.

Today ScanLoginClickListener checks permissions only on SDK 23 and above. It clears activity.missingPermissions, then checks each entry of requiredPermissions with the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. If any permission is missing, it calls android.support.v4.app.ActivityCompat.requestPermissions with the literal 2. ActivityScanLogin already declares PERMISSION_REQUEST_CODE = 2, but the field is private, so the listener cannot see it. That is probably why the number was copied in. If someone changes the constant, the request and the activity's result handling, which probably matches on that constant and needs a check, would stop lining up.

I'll make the constant package-private in ActivityScanLogin, since the listener is in the same package, and reference ActivityScanLogin.PERMISSION_REQUEST_CODE from the listener. I'll also import ContextCompat and ActivityCompat in place of the inline qualified names. Behaviour is unchanged because the value stays 2. A test should confirm that clicking with a missing permission issues a request with code 2 and that the activity still handles the callback.